The agreement-viewer test checks the URL handed to the web view and the header text. It does not confirm that the pdf.js viewer page and its scripts actually ship in the app's assets. If they are missing, the agreement PDF shows up blank while the test still passes. The test should catch that.

Right now the test in HomeRulesTest opens the agreement viewer. It asserts that webView1 loaded "file:///android_asset/pdfjs/web/viewer.html?file=" followed by the Base64 of the PDF address, and that tv_header reads "安装协议". That proves the activity built the right URL. It says nothing about whether viewer.html exists under assets, or whether the scripts it pulls in are there. Robolectric's web view never runs the page, so a missing or broken pdfjs folder would go unnoticed.

I'll check the assets directly through viewer.getAssets(). I'll read pdfjs/web/viewer.html into a string with a Scanner using the "\\A" delimiter, and assert that it contains a script tag loading "../build/pdf.js". That pins down the relative path the page depends on. I'll also open and close pdfjs/build/pdf.worker.js, since the worker probably has to be present too. If it is missing, the open throws and the test fails. I'll wrap the Scanner in try-with-resources so the stream is closed. I won't try to render the page in the test.